The shared-transport step of the onboarding wizard cannot be used today because its view model no longer compiles. It was written against older signatures for the use-case import, the wizard's shared flow model, the informative dialog, navigation directions and analytics events. Because of this, the registration that would let the wizard build its public and shared selection screens stays commented out, and the wizard cannot be offered. The view model should build against the current APIs and behave as before: a combined-total warning, closing that keeps the selection, and storing the shared selection before moving to login.

Right now WizardSelectSharedViewModel imports UseCase from z7 and reads the public count from flowViewModel.selectedPublicTransports. It builds DialogData.Informative with titleRes and bodyRes, and overrides onCloseClicked. It stores the shared pick through setSelectedSharedTransports and sends analytics with a named analyticsEvent argument plus a WizardSharedSelectEvent carrying transportId. The module registration for WizardFlowBaseViewModel is commented out with a note that these view models do not compile yet, so everything I touch here is about matching the names the rest of the code now uses. The public sibling needs the same treatment.

I'm not going to add shims or compatibility aliases in the flow model. The cleaner path is to follow what the current APIs appear to expect, and I'll confirm each one against its declaration. The UseCase import moves to the usecase package, the same one the other view models and the new fetchBySlug helper use. The public count is read from publicSelection, and onNextClicked assigns sharedSelection.value directly, which probably means it is now a mutable state flow. The dialog takes title and description. The base class hook becomes onBackClicked, and onCloseWizard now takes addPublic = false. The directions take a parameter oddly named NavigationParameterTransition. The name is unclear, but it is what the generated directions seem to want. The analytics event becomes WizardSharedSelect with slug, and onEvent is called positionally.

The behaviour must stay the same. The warning fires only when the shared count plus the public count (a null public selection counts as 0) equals exactly 13 and the change is an addition. With 8 public, going from 4 to 5 shared warns, but dropping from 14 to 13 does not. Closing keeps the current selection, unlike the public screen, which resets to defaults.

Once the code compiles, the DI block can be uncommented. Its parameters are positional, and only the mode picks the subclass. Tests should pin down a few things: the warning appears on the 4-to-5 case with 8 public, it does not appear on removal or with a null public selection, sharedSelection holds the slugs before navigation happens, back calls onCloseWizard(addPublic = false) without touching the selection, and each action sends the expected analytics event.